The outgoing-transfer details screen can crash when the selected item index is at or past the end of the transfer list, or when the list is missing. It should instead leave the screen as it is, the same way the incoming-transfer screen already behaves.

In the outgoing branch, after sending the analytics and Flurry screen events, the code casts AppState.tspItems.get(AppState.itemCount) to PrclRemOutgoing with no guard at all. If tspItems is null, or itemCount is not below its size, that throws before any view is filled in. The existing comment says the incoming branch does have a null and size check. So the fix is to give the outgoing path the same treatment: return early when tspItems is null or its size is less than or equal to itemCount.

Returning early means every view keeps whatever it held before. Even titleText is not switched to TransferInfo_TitleOut, which matches the incoming behaviour described in the comment. The screen events are still logged, because they fire before the check. I'll rewrite the comment to describe the guard. A test should open the outgoing screen with a null list, and again with itemCount equal to the list size, and confirm there is no crash and the views are unchanged.